The card body for a single target in the map view is hard to work on. It refers to almost every type and call by an unclear short name: the composer, the layout scopes, alignments, text, typography styles, the list-joining helper and the function interface it implements. Nobody can tell at a glance what a call like `w4_2.b` or `composer.O` does. I want this card written against the real, readable Compose and Kotlin library names, in step with the sibling card classes. What it renders and how it behaves must stay exactly the same.

Today the card implements `m5.f_2` through a method `f`. It casts its arguments to `u.t_2` and `t0.e0_2`, and it drives composition with single-letter composer members such as `O`, `Z`, `S`, `k`, `j0`, `p`, `W` and `R`. It returns `z4.x_2.a`. It builds a row: a status badge, a 12-unit spacer, a weighted column holding the amplitude/depth text and a caption, and, when a device position is known, an end-aligned column with the distance and a rotated arrow. The logic is fine. The problem is that none of these names say what they are, so every review means guessing which layout primitive or style slot is meant.

The sibling cards, TargetCardContent and DistanceCard, are moving to the named API at the same time. They now implement `Function3` with `invoke`, take `ColumnScope` and `ComposerImpl`, and use `State` or `MutableState` for held values. I should match that exactly rather than invent a wrapper or local aliases. The point is that all these cards read the same way and line up with the library's own vocabulary.

The mapping has to be exact, or behaviour changes quietly. `k1.b_2.n` is the vertical centre alignment, `k1.b_2.p` is start, and `k1.b_2.r` is end. The typography slot `.i` is `titleSmall` and `.g` is `titleLarge`. `composer.p(flag)` becomes `end(flag)`, `W` becomes `startReplaceGroup`, and `R` becomes `skipToGroupEnd`. The node setters become the `ComposeUiNode.Companion` measure-policy, composition-locals, key-hash and modifier setters, applied through `Updater.set`, and the deactivated-node check goes through `Updater.reconcile`. I have to watch the argument order on the skip check: `O(i, changed)` takes the bit first, while `shouldExecute` takes the boolean first. The caption join uses a default mask of 62. Written out in full, that is `filterNotNull` and then `joinToString` with " · ", empty prefix and postfix, limit -1, "..." and no transform, which are probably just the defaults the mask selected.

I also need to keep the group nesting balanced. There is one end for the row, one for the weighted column, one for the distance column, and one for the replace group, which the else branch opens and closes empty. Then the final end closes the outer row. The key values -1441063601 and -1440576374 must stay as they are. The field type changes from `m2` to `State` and the constructor parameter changes with it, so every place that constructs this card probably needs a look to make sure it passes a `State`.

Some edge cases have to survive the rewrite. The badge is pending only when `local` is non-null and its state equals "pending". Depth appears only when `depthGround` is non-null, and both numbers use one decimal. Null parts of the caption are dropped before joining, and the caption colour switches to `colorInfo` whenever `localError()` is non-null. If `$position` is null, no distance column is built at all. A heading that is not yet known counts as 0, and a rotation of exactly 0 uses the bare modifier with no graphics layer. The weight guard compares a constant 1.0 against zero, so it never throws. I leave it in place.

A Compose UI test should pin these down. It should check the badge and amplitude text with and without depth, the caption joined with " · " while skipping nulls, and the colour switch on a local error. It should confirm that the distance column and arrow are absent without a device position. It should check that the arrow's rotation equals the bearing minus the heading, falling back to the raw bearing when the heading is null. It should also confirm that recomposing with unchanged inputs skips cleanly, which exercises the `shouldExecute` argument order.